The test harness has two button lookups, one across all showing windows and one under a given root, each with its own copy of the same match-by-trimmed-text loop. They should share a single matching rule so the two cannot drift apart and stay easy to maintain.

Today `button(String)` walks `showing(AbstractButton.class)` and `button(Component, String)` walks `find(root, AbstractButton.class)`. Both return the first button whose `getText().trim()` equals the requested text. The first throws `AssertionError("no button " + text)` when nothing matches. The second copy probably ends the same way, but I need to look at its tail to be sure. I will lift the loop and the failure into one static helper that takes the candidate list and the text. Each overload then keeps only its own way of collecting candidates. The helper takes `List<AbstractButton>`, so I have to check that `showing` and `find` both return a `List`, not just an `Iterable`.

If the second overload's failure message differs from "no button ", then after merging, one of the lookups reports a different message on a miss. I should choose the message on purpose. A null `getText()` still throws a NullPointerException exactly as before. The ordering stays the same: the first match wins. Existing wizard tests that call either overload should pin this down by finding the same buttons as now. One check on a missing label should confirm the AssertionError is still raised.